The data-access classes for ECU commands and messages, the virtual-key DAO and the generated database class all refer to their persistence types by short, unclear names such as u_2, i_2, h_2, B_2, k_2 and x_2. A reader cannot tell that these are the Room database, its insertion and deletion adapters, shared statements, queries and SQLite statements. I want these classes to refer to the standard Room and SQLite type names, consistently across all the files involved, so the persistence layer can be read, reviewed and kept up to date. Runtime behaviour must not change.

Today CommandDaoImpl imports its collaborators from the packages c2, e2 and g2. The database field and constructor parameter are typed u_2. The insertion adapter is an i_2<EcuCommand> and the deletion adapter an h_2<EcuCommand>. The delete-all statement is a B_2, and each bound statement is a k_2. getAll builds an x_2 query and goes through b_2.b and a_2.d to open the cursor and find column indexes. The logic is ordinary Room DAO code: insert with OR REPLACE, delete matched on both columns, deleteAll with the statement handed back in finally, and a plain-list getAll. Only the type names hide what it is.

How each type is used makes the mapping clear. u_2 is passed to every adapter and is the RoomDatabase. i_2 is the EntityInsertionAdapter and h_2 is the EntityDeletionOrUpdateAdapter. B_2 is the SharedSQLiteStatement, k_2 is SupportSQLiteStatement and x_2 is RoomSQLiteQuery. b_2 is DBUtil and a_2 is CursorUtil. I will swap the imports and every type reference to these names. I will leave every method call exactly as it is: e(), i(), n1, d(), b(), A(), c() and the b and d helpers. That keeps the change a pure renaming of types with no shift in behaviour. Whether those method names resolve against the library types still needs a look when I build, but renaming methods too would widen the change and mix in risk I don't need.

I considered rewriting the DAO as an annotated interface and letting it be regenerated. That would change far more than readability, would touch the database class's construction logic, and would make it hard to confirm that nothing changed. A direct type rename is the smallest step that gets the readable names.

The main trap is that short names are reused across packages. In the DAO files h_2 means the deletion adapter from c2. In RepositoryDatabase_Impl, g2.h_2 is the SupportSQLiteOpenHelper returned by h(), and g2.g_2 is probably SupportSQLiteDatabase. A blind search-and-replace of h_2 would conflate them, so I have to go by package. The same care applies to the fully qualified c2.f_2 in h(), which becomes DatabaseConfiguration. In that class, o_2 becomes InvalidationTracker and w_2 becomes RoomOpenHelper. Likewise, y_2 and Rd.g_2 appear only in the DAOs that return Flowable, becoming RxRoom and io.reactivex.Flowable. CommandDaoImpl doesn't import them because getAll runs synchronously.

These files must move together. RepositoryDatabase_Impl constructs CommandDaoImpl, MessageDaoImpl and VirtualKeyDao2 with itself as the database. All constructors have to take RoomDatabase in the same change, or the types stop lining up. MessageDaoImpl, VirtualKeyDao2 and the database implementation get the same treatment. VirtualKeyDao2's update adapter is also an EntityDeletionOrUpdateAdapter. Any other file that still imports from c2, e2 or g2 needs checking too.

For tests, the first bar is that the project compiles with no imports left from the old packages. Beyond that, a round trip through CommandDao should pin the unchanged behaviour. Inserting commands, including one with a null shared device id, should bring them back from getAll with the null preserved. Re-inserting a clashing row should replace it. deleteAll should leave the table empty, and a second deleteAll should still work, which shows the shared statement was released. Similar checks on MessageDao and the virtual-key DAO, plus opening the database at schema version 10, would confirm the generated database class still wires up.